The sun page calls the fragment API through short, opaque method names such as M() and F1(true). Nobody can tell from those what the calls do, and they do not line up with the standard Fragment API that the rest of the app is moving to. The sun page should call the ordinary, self-describing Fragment methods and behave exactly as it does now.

Today SunFragment gets a fragment manager through M(). It uses that manager to show EventInformationDialogFragment and, in view creation, to look up an existing dialog by the tag "EventInformationDialogFragment" so it can reattach it to fragmentManagerView. At the end of view creation it calls F1(true). From the way these are used, and from how the sibling fragments are being converted, M() is probably getFragmentManager() and F1 is probably setHasOptionsMenu. Other fragments, such as TabsFragmentHolder and EarthMapFragment, are moving to the named lifecycle and manager calls at the same time. This class should match them.

MenuFragment uses getParentFragmentManager(). I could switch this class to that too, but I'll keep getFragmentManager(). It matches what M() resolved to, so the dialog is shown and found through the same manager, and the reattach on rotation keeps working. The tag string stays the same.

A check should confirm that the options menu still appears on the sun page. It should also confirm that an open event dialog survives a configuration change and is still bound to its host.